The observer lambda in the points history fragment calls its response onLoadConfigResponse. That reads like a callback method, not a value, and it does not match what the fragment loads. Rename it to something plain so the code reads clearly and matches the order history fragment.

In loadPointsHistory, the fragment shows the loading dialog and stops the swipe refresh. It then observes viewModel.loadConfig(getContext()). The lambda parameter is named onLoadConfigResponse. The name is misleading: the "on" prefix suggests a handler, and "LoadConfig" says little about points history. The order history fragment has the same problem with onGetOrderHistoryResponse, so I am renaming both parameters to response. That keeps the two fragments consistent.

This is only a rename inside the lambda's scope. The behaviour stays exactly the same. The adapter is updated only when isSucceed() is true and getItems() is non-null, and the dialog is still dismissed after that check. In the order history fragment the dismissal comes first, and I am leaving that ordering alone. I am also not renaming loadConfig on the view model, because it is probably used elsewhere and deserves its own look. No new test is needed, since nothing observable changes. Existing behaviour around failed and null-item responses should still hold.